Every thread, including the application's main thread, currently gets its own fresh service registry. HyperFile code needs a known context on the main thread that threads not managed by the framework can share. The main thread's registry must be reachable from any thread, so that this context can be found.

Today the ThreadLocal in WDAppelContexte builds a new ServiceRegistry in initialValue for whichever thread first asks. The main thread's registry is therefore just one more per-thread instance, and no other thread can reach it. I want the HyperFile session context to live in one registry that unmanaged threads can fall back on. So I will keep one static registrePrincipal and return it from initialValue when the calling thread is the main Looper's thread. I will also expose it through a static getter.

I use Looper.getMainLooper() instead of remembering whichever thread touches the class first, because that thread could be a worker thread. I check for null, since outside a real Android runtime there may be no main looper. In that case every thread keeps its own registry. Whoever falls back to the shared registry, probably the HyperFile session lookup, still needs a look. A test should check that the main thread's getRegistre() returns the same instance as getCtxManagerThreadPrincipal(), and that a worker thread gets a different one.